When a login request fails with a Volley error that has no underlying cause, the login screen's error handler itself crashes. This happens with a NullPointerException, instead of showing a message. Every failed request should end in a toast and a hidden progress bar, even when the error has no cause. The same crash pattern appears in other screens' error handlers and should be fixed there too.

In the error listener of LoginUsernamePasswordActivity, the network-error branch wraps `error.getCause()` in `Objects.requireNonNull` before reading its message. That throws whenever the cause is null. The timeout branch calls `error.getCause().getMessage()` with no check at all. The `instanceof` tests on `getCause()` are harmless when the cause is null, but the message checks come after them in the same condition. So any error that is not a NetworkError and has a null cause crashes when it reaches one of those message checks. Errors of that type are fine, because the `||` short-circuits. `requireNonNull` is the wrong tool here: a missing cause is a normal case, not a bug to fail fast on.

I'll put an explicit `error.getCause() != null` guard in front of each message check. With the guard, a cause-less error falls through those tests to whatever branch handles unknown errors. I'm leaving the other `requireNonNull` on `getMessage()`, since the null check just before it makes it harmless. LatestMoviesFragment, EpgCategoryActivity, SplashActivity and NewImportEpgActivity repeat the same conditions, so they get the same guard. Other listeners probably copy this pattern too and still need a look. A test should deliver a plain VolleyError with a null cause and assert there is no exception, that a toast appears, and that the progress bar is hidden.